The Alipay test in the pay flow only waits for the pay screen to finish and checks that the order id begins with "XY". It never looks at the order string actually handed to Alipay, so a missing or wrongly signed order would pass unnoticed. The wanted outcome: the test uses a real RSA merchant key supplied with the pay request, then checks that the order given to Alipay contains the order id and carries a signature that verifies against that key. The tests should also stop asserting on incidental internal state.

Today `alipayPaysByType` opens the pay center on the "alipay_type" channel and taps the Alipay container. It then awaits `a::isFinishing`, checks that `ll_pay_center` is gone, and asserts that `PayCenterActivity.orderId` starts with "XY". Nothing checks what the activity builds for Alipay. The merchant key that comes with the pay request is never exercised with real key material, so the step that signs the order goes untested. A finishing activity and a plausible order id prove only that a server round trip happened.

The best observable point I have is the log. The activity writes the order parameters under the tag "xy" with the prefix "订单参数: ". With `ShadowLog` I can collect that line from inside the existing `await` helper and stop once it appears. I prefer this to waiting for the activity to finish, because the order line is what I actually want to inspect, and finishing says nothing about it. Reaching into the Alipay SDK call itself would mean stubbing a third-party class. The log line is already there.

For the key, I generate a 1024-bit RSA pair in the test and put the Base64 of the private key into `payIntent` under "PRIVATE", so it reaches the activity with the other pay data. Then I parse the logged order. Everything before `&sign="` is the signed content, and it must contain `PayCenterActivity.orderId`. I put the whole order string in the assertion message so a failure shows what was produced. The sign value sits between the quotes after `&sign="`. It has to be URL-decoded and Base64-decoded, then verified with `SHA1withRSA` against the public key over the UTF-8 bytes of the content. One thing to watch: if the sign marker is missing, the cut index comes back as -1 and the substring call throws. That still fails the test, which is acceptable, though the message is less friendly. The loop over types 3, 1 and 5 and their paths stays as it is.

Two other assertions in the file look incidental. The weixin-hidden test asserts `PayCenterActivity.selectedChannel == 2` right after checking that the WeChat container is gone and the Alipay one is visible. The visibility checks already cover what the user sees, and the static field is an internal detail, so I drop it. In the report-request test, the back-key dispatch on the progress dialog probably isn't needed for what follows. I still need to confirm that the later steps don't depend on the dialog being dismissed. With that gone, the `KeyEvent` import goes too. `Base64`, `URLDecoder`, the key and signature classes, and `ShadowLog` come in.

The other test classes are being tightened in similar ways in the same pass, but this file needs nothing from them. What the test should pin down is this: the order text handed to Alipay includes the current order id, and its signature verifies against the public half of the key that arrived with the request. A wrong key, a wrong algorithm, or unsigned content should each fail it.